The recycler adapters, both the plain simple adapter and the header/footer adapter, inflate their row, header and footer layouts through an oddly named helper, `inflate$default`, instead of the ordinary view-inflation extension. This should be cleaned up so all layout inflation goes through the plain `inflate` helper with explicit arguments. The code then reads clearly and stays consistent with how the rest of the project inflates views.

Right now `onCreateViewHolder` in `HeaderFooterAdapter` has three inflation points. Item rows are inflated from `itemLayoutRes`. The footer is inflated from `footerLayoutRes` when `footerView` is null, and the header from `headerLayoutRes` when `headerView` is null. All three call `ViewExtensionsKt.inflate$default(viewGroup, res, false)`. `SimpleRecyclerAdapter.onCreateViewHolder` does the same with `layoutRes`. The `$default` name is unclear. A helper with that kind of name usually expects extra trailing arguments that these three-argument calls don't pass, so the calls probably don't match its signature. Every site already passes the attach flag explicitly as `false`, so nothing relies on a defaulted parameter. Calling `inflate` directly with the same three arguments keeps the behaviour: views are inflated against the parent but not attached.

I'm making the same swap in both adapters rather than adding a local wrapper. The shared extension is the single place inflation should live. I still need to confirm that `ViewExtensionsKt.inflate` takes (ViewGroup, int, boolean) and returns a View. The view-type branching (0 for header, 2 for footer, anything else for items), the null checks on the layout resources, and the captured `onBinding` all stay as they are. A test should check that each view type yields the right holder class and that the inflated view has no parent yet.